When a start and end date span a year boundary, the pay screen sends the presenter the wrong month count. For example, December to June of the next year counts as 18 months instead of 6, so the quoted price is too high. Whole-month counts should be correct across years.

Right now the picker callback takes the absolute year difference times twelve and adds the absolute month difference. Within one year that works: month 3 to month 7 gives 4. Across a year boundary it breaks, because the month term should be negative there. December to June of the next year becomes 12 plus 6, which is 18, and that number is what `getStartDateAndEndDateToMoney` prices. The fix is to keep both terms signed, year difference times twelve plus month difference, so the month term can pull the total back down. I also update the comment's example to the cross-year case.

The signed form gives the right count when date1 is the later date. In the `index==1` branch, though, date1 is before date2, so that branch would probably produce a negative number. I need to check how that branch orders the dates and whether the presenter accepts the sign. Days of the month still play no part in the count. A test should cover same year, cross year (12 to 6 gives 6), equal months giving 0, and both index branches.